When a dialog's layout lacks one of the views it expects, the dialog's lookups can quietly leave a null in a non-null field, and the failure only surfaces later at some unrelated use. Each view lookup should name its expected type and fail at once if missing.

Right now DevDialog calls setContentView with layout_dev_dialog and then assigns tvTitle, mbSure and ivWechat from contentView.findViewById, letting the type be inferred from the field. findViewById is a platform call, so its nullability is not checked. If an id were ever missing from the layout, the null would get past the assignment and only blow up later, for example at mbSure.setOnClickListener or wherever the title or image is next touched. That makes the cause hard to trace. The other dialogs, CommonDialog, DarkModeDialog and UpdateContentDialog, have the same pattern.

I'll give each lookup an explicit type argument (TextView, MaterialButton, ImageView) and add a non-null assertion. That way a missing view fails right at the lookup. The explicit generic also documents the expected widget instead of relying on inference. I'm keeping the calls after setContentView, as the existing comment requires. A test should check that the dialog builds with the real layout and that clicking mbSure dismisses it.